The music timer bottom sheet does not survive the screen being re-created, for example on a rotation. It should come back after re-creation and still show the currently stored timer choice, instead of failing or vanishing while the user is picking a timer.

Right now MusicTimerBottomDialog takes only constructor arguments, the current mode `cur` and the `onSel` callback, and has no defaults. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the open sheet fails. Adding default values to the Kotlin constructor is probably enough to give it that constructor. For `cur` I can read the stored value, `MusicTimerMode.valueOf(SettingsCache.musicTimerType)`, which is what the sheet should mark after re-creation. I expect valueOf to match, because the existing test asserts a stored value of "CANCEL". For `onSel` a no-op lambda will do.

The catch is that after a re-creation, tapping a mode only closes the sheet. The original callback is gone, and I'll say so in the class doc. I could move the arguments into a Bundle, but the callback still couldn't be carried, so defaults are the smaller change. The test should show the sheet inside a Robolectric AppCompatActivity, call recreate, and then assert that exactly one MusicTimerBottomDialog is back in the fragment manager.